When a request cannot get any reply from the server, the caller's failure callback is never reached. Screens that wait on it are left hanging with no error. Separately, pulling to refresh the message centre with an expired login should show "用户失效，请重新登录". The existing messages should stay usable afterwards. Failures should always reach the caller so that screens can recover and tell the user what happened.

The HTTP layer probably only calls onLoadFailure once it has a reply it can read. When the connection itself fails, because the host cannot be resolved or nothing comes back, the error seems to be swallowed before it reaches HttpCallBack. I want every failure routed to onLoadFailure with the original what code. When there is no reply, the data is null, and the interface documentation should say so. I prefer that to inventing a placeholder object, because a placeholder would make callers think there was a reply. The risk is callers that dereference data in onLoadFailure without checking it. Those still need a look, so that a null does not turn a silent failure into a crash.

In the message centre test, after the mark-all-read step, I set the token to "expired" and trigger startRefresh on the swipe layout. Then I wait for the toast "用户失效，请重新登录". The existing tap on the first row must still open Zxp_MyCaseActivity, which pins down that an expired-session refresh leaves the list intact. A second test builds an HttpManager on a bare Activity and calls getYyghUrl with a host absent from the test hosts file. It waits until onLoadFailure sets a flag. That covers the no-reply path directly, without depending on any screen.